The checkout navigation routes call a helper named PathHelpers.checkArgs to validate the composable's scope and back-stack entry before computing the changed flags. The name says nothing about what the helper actually does. The screen entry points are also being regrouped into renamed holder classes. The routes need to call the clearly named helper and the moved screen entry points so that the checkout graph still compiles and renders.

In each checkout route, invoke first casts the scope to AnimatedContentScope, the entry to NavBackStackEntry and the composer argument to Composer. It then passes the changed flags, both parameters and their names ("$this$registerScreen" and "it", "backStackEntry" or "$unused$var$") to PathHelpers.checkArgs, and uses the returned int as the second argument to traceEventStart. PathHelpers is a vague name for something that checks scope parameters and returns the changed value. The helper is being renamed to ScopeParameterHelpers.checkedChanged, so every route has to switch its import and call site. The argument order and the parameter-name strings stay the same, so only the name changes. In CheckoutRoute the screen is also now reached through CheckoutScreenKtKt.CheckoutScreen rather than CheckoutScreenKt. The arguments stay as they are: activity, viewModel, the remembered Function1, the composer, 0 and 0.

I'm renaming rather than adding a wrapper because an alias would leave the unclear name in use. Sibling routes change the same way: IppCardSelectionRoute, PaymentSuccessRoute, PaymentErrorRoute, PaymentMobileBankingRoute, PaymentMyCardRoute and PaymentPendingRoute. In IppCardSelectionRoute the PopBackStackFunction now takes only the controller. Other callers of PathHelpers probably exist and still need a look. A test should confirm that each route still passes through the changed int it gets from the helper and renders its screen with the same arguments.